When saving a bitmap to a file in CircleDetailActivity, an I/O failure during compress or flush is silently swallowed. The user gets no feedback, a partial file may be left on disk, and the output stream may never be closed. Failed saves should tell the user and clean up after themselves.

Right now the method deletes any existing file, opens a FileOutputStream inside the try, compresses the bitmap as JPEG at quality 90, then flushes and closes. Because the stream is declared inside the try, close only runs on the happy path. If compress or flush throws, the stream leaks. The IOException handler only prints the stack trace, so the user sees nothing and a truncated JPEG stays on disk.

I'll move the stream declaration above the try so a finally block can see it. That block closes the stream if it is non-null and swallows any close error. In the IOException handler I'll show a "保存失败" toast and delete the partial file. The existing close in the try stays, which means the stream gets closed twice on success. That is harmless for FileOutputStream.

A test should force an IOException and check two things: the stream ends up closed and the file no longer exists.